When the section address download for an AC/part pair fails, the rows already stored for that pair are lost. A network error or non-200 reply leaves the pair empty. A malformed element in the response leaves only some rows, and the user sees no message. The stored rows should change only when a full, valid response arrives. A parse failure should show the usual error toast. Separately, the chart's right axis starts at 10, so small counts do not display properly; it should start at zero.

Right now the activity saves acNumber and partNumber to shared preferences. It then calls dbadapter.deleteSectionAddress(acNo, partNo) before the progress dialog appears or the request goes out. In the 200 branch, the loop builds a SectionAddressBeens for each element of "response". It inserts each one straight away, with kind 2 when newSectionNo contains "-" and 0 otherwise. So the delete runs whatever the outcome. If the request fails or the status is not 200, the pair has no local rows. If getJSONObject or a getString throws partway through the loop, the rows before the bad element are already written. The JSONException catch only dismisses the dialog and prints the stack trace.

The fix is to delay the delete until the whole response has been read. I'll parse every element first into a list of beans, plus a parallel list of kinds. Only once the loop finishes do I call deleteSectionAddress and insert the buffered rows. Any JSONException during parsing then happens before the database is touched. The old rows stay, and the catch can show the same "Error please try again later" toast the other failure paths probably use. I thought about wrapping the inserts in a database transaction inside dbadapter instead. But the adapter's API is per-row, and the parse failure is the real hazard here. Buffering keeps the change inside this activity. The delete and the inserts are still separate calls, so a failure inside the adapter itself is not covered. That would need a look at dbadapter if it ever matters.

The summary block stays where it is, triggered on the last insert. Its condition now compares against rows.size() - 1 instead of jsonArray.length() - 1. These are equal because each parsed element adds exactly one row. There is one edge case. With a 200 response and an empty array, the pair is now cleared and nothing is inserted. As before, the dialog closes with no toast or chart. I'm keeping that behaviour and its comment as is. The non-200 and network-error paths no longer lose data, since nothing is deleted before the response is checked. The comment above the request needs rewriting to describe the new ordering, and the catch comment needs the same.

The chart change is independent. rightAxis.setAxisMinValue(10f) makes the right axis start at 10. Voter or section counts below that probably get cut off or misdrawn. Setting it to 0f fixes this. I'm leaving the other axis settings alone.

A test should check four things. First, after a failed request or a non-200 status, the rows stored for the pair are unchanged. Second, a response with a malformed element in the middle leaves the previous rows in place and shows the error toast. Third, a valid response replaces the old rows completely, with kind 2 for entries whose newSectionNo contains "-" and 0 otherwise. Fourth, the success toast and summary appear once, after the last insert. Chart setup can be checked by confirming the right axis minimum is zero.